In the private coach list, the best-answer preview shows "user: @recipient content", with the prefix in light gray and the message content in a darker color. When the content also appears in the user name or the recipient name, the color split lands too early and part of the prefix shows as content. Only the trailing message should be dark.

Right now the split point `i` comes from `str.indexOf(content)`, where `str` is `userName + ": @" + to_user_name + " " + content`. The light-gray `ForegroundColorSpan` covers 0 to `i`, and the part after `i` is the darker content. `indexOf` returns the first match, so whenever `content` also appears earlier in the string, `i` lands inside the prefix. That can happen when the content is a short word found in a name, or a single character, or it matches the user name exactly. The gray run then ends early and the rest of the name and the @mention get the content color. The existing comment even notes that an earlier match moves the split left.

Content is always appended last, so the match I want is always the last one. `lastIndexOf(content)` gives exactly that. I could instead compute `str.length() - content.length()`, which is equivalent, but `lastIndexOf` keeps the code shape the same and reads clearly. For empty content, `lastIndexOf` returns the string length, so the whole prefix stays gray, which is correct. I also need to update the comment.

A test should use content that also occurs in the user name, for example user "ok" with content "ok". It should check that the gray span ends at the start of the trailing content.